When sharing a device by email, the input field is not set up as a proper text email field. Its keyboard and input behavior may be wrong or inconsistent. The field should act as a normal text field tuned for email addresses. This matters so users can type an address reliably.

When the user switches the share mode to email, the code sets shareType to 3, hides tvAreaCold and swaps the button image. It then calls edtInput.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which Android treats as a null input type. The keyboard then probably ignores the email hint and may behave like a raw input rather than a text field. The password toggles in InputWiFiActivity and InputDeviceWiFiActivity have the same mistake, so I am fixing all three together.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I am not switching to a single-flag constant, because the variation constants are designed to be combined with their class. Padding, hint and the slide animation do not change. The other share-type branches probably set their input types elsewhere and may deserve a look. A test should assert that, after email is selected, edtInput's input type has the text class and the email-address variation.